In the horizontal poster row, recycled item views sometimes show the wrong poster image or a leftover label from a previous item. Items with no poster URL, or of types that shouldn't show the poster text, should appear clean, so scrolling never displays stale content.

The item view is reused through convertView, but the binding only ever sets state on some paths. If an element has no poster URL, the image-loading branches are skipped and the ImageView keeps whatever bitmap the previous item left. Likewise, posttext is made visible for type 4 with the "update to latest" string. Nothing hides it for other types, so a recycled view keeps showing that text.

I'm fixing this by giving every path an explicit state. With no URL, the image drawable is set to null, which is simpler than adding a placeholder. For posttext, I hide it only when the type is neither 4 nor 2. The comment says type 2 decides its own visibility from getShowDes further down, so I probably shouldn't override it here. That type 2 path still needs a look to confirm it hides the view when the text is empty. A test should bind a type 4 item, then rebind the same view with another type and no URL. It should then check that the image is empty and the text is gone.